The fans/follow list screen talks to its libraries through short, unclear names: one-letter calls on the refresh layout, one-letter RxJava types and operators, and a single-letter EventBus post. It also pulls its follow-relation helper from the gender package, where it does not belong. This makes the screen hard to read and review, and it does not line up with the refresh, RxJava and EventBus APIs its sibling screens are moving to. The screen should use the libraries' real, readable names and the follow-relation helper from its proper home. Paging, refresh, follow/unfollow and reporting must behave exactly as they do now.

Right now `FansActivity` sets up its refresh layout with calls like `f(true)`, `d(true)` and two `a(...)` overloads. Its listener callbacks take a parameter typed `com.scwang.smart.refresh.layout.a.f`. The request chain is typed as `io.reactivex.j`, the subscribe hook takes `c_2`, and the chain runs through `.a(RxSchedulers.applySchedulers())` and `.b(new ResponseObserver...)`. Events go out through `EventBus.getDefault().d(...)`. Nobody can tell what `f`, `d` or `j` do without already knowing, and each call site is a small puzzle. The other screens in this batch, `CategoryFragment`, `DoubleDeckCommentActivity` and `CommentViewModel2`, are being moved onto the readable library names, so this activity should match them.

The mapping follows from how each call is used, and I can check it against the sibling files. `f(true)` and `d(true)` become `setEnableRefresh(true)` and `setEnableLoadMore(true)`. The two `a(...)` listener setters become `setOnRefreshListener` and `setOnLoadMoreListener`, paired with `FansRefreshListener` and `FansLoadMoreListener` in the same order as before. In `updateLoadState`, the no-arg `f()` on the no-more branch is `finishLoadMoreWithNoMoreData()`, `c()` on refresh is `finishRefresh()`, and `j(true)` on a load-more that still has more is `finishLoadMore(true)`. On the Rx side, `j` is `Observable` and `c_2` is `Disposable`. The scheduler `.a(...)` is `compose`, and the terminal `.b(observer)` is `subscribe`. The EventBus `d(...)` is `post`. I make the same substitutions in `unfollowUser2` and `followUser2`.

Some single-letter calls I am less sure of, so I leave them as they are for now. These are `refreshLayout.b()` in `onRefresh`, `refreshLayout.b(hasMore)` in `updateLoadState`, and the `.b(new FansConsumer(...))` and `.a(new FansAction(...))` hooks in `loadData`. `DoubleDeckCommentActivity` keeps the same forms, so leaving them keeps the screens consistent. They still need a proper look before anyone can say what they map to.

The follow-relation helper also moves. The code uses `FollowStatus` from `mine.gender` in `onFollowStateChange` and in the ATTEND_CLICK branch. I switch both to `FollowState` from `mine.follow`, keeping the same calls: `parse`, `withFollow`, `getLabel`, and the constants `FANS_EACH_OTHER`, `FOLLOWED`, `NOT_FOLLOWED` and `FANS`. I still need to check that the `mine.follow` type exists with those members and returns the same labels. Otherwise the relation comparisons and the "followeach"/"alfollow"/"follow"/"followback" report values would quietly change. Other users of the old gender-package class probably need the same update.

None of this should change behaviour, and the edge cases are the ones already written in comments. A refresh sets `pageNumber` to 1, so `buildRequest` sends cursor 0. `hasMore == false` resets `cursor` to 0 and marks no more data. The initial load finishes neither refresh nor load-more, and neither does a load-more with nothing left. Only the initial load shows `loadingWheel`. `onFollowStateChange` still posts a `MinePageStub` and updates only the first row whose id matches. The report label is still read from the relation at tap time, because the row is not edited until the follow event arrives.

A test should pin these down. After a refresh, the request uses cursor 0. After a response with no more data, the next request also uses cursor 0, and the layout is finished with no more data. After a refresh, the layout's refresh is finished. After a load-more that has more, load-more is finished with success. Tapping follow on a FANS row reports "followback". Tapping on a FANS_EACH_OTHER row unfollows and reports "followeach". A follow-state event flips only the first matching user's label.